Screens backed by Hilt-injected ViewModels, such as TemplateSelectMviProcessor, MainViewModel and GalleryViewModel, cannot get their ViewModel from Hilt's factory. Hilt apparently does not register these classes as ViewModels. Each of them should resolve through Hilt so the screens open normally.

Each `_HiltModules` class has two parts. The `binds` method puts the ViewModel into a multibound map with `@IntoMap` and `@LazyClassKey`. The `provide` method adds a `true` entry under the same key. Neither contribution carries a qualifier. That means they probably land in plain unqualified maps keyed by class. Hilt's ViewModel factory reads the maps qualified with `HiltViewModelMap` and its `KeySet` counterpart, so it most likely never sees these classes and refuses to create them. Unqualified maps could also collide with other class-keyed maps in the graph.

The fix is to add `@HiltViewModelMap` to each `binds` method and `@HiltViewModelMap.KeySet` to each `provide` method, and import the annotation. I keep `@LazyClassKey`, since switching key styles is a separate concern. The same edit has to go into every ViewModel module: the refund, chat, popup, push, reminder, onboarding, sms, find and gallery modules, and probably more. Any module left out stays invisible to the factory. In ChatProcessor the two methods come in the opposite order, which does not matter. A test should obtain each of these ViewModels through Hilt and check that the key set contains every class.